In the sign-in dialog test, the check that the sign dialog has closed is written as an assertion that the negation of "is showing" is true. When it fails, the message only says the assertion failed. The check should state its intent directly, so a failure is clear and the test reads plainly.

The test signs in, waits for the coin count to read "5", and confirms the server recorded the sign-in. It then checks that the latest dialog is a TaskAwardDialog and that the sign dialog is gone. It does that last step with assertTrue(!sign.isShowing()). Both forms test the same condition. The plain negation inside assertTrue is just harder to read, and it says less about intent when it fails.

I'll replace it with assertFalse(sign.isShowing()) and add the static import for org.junit.Assert.assertFalse next to assertEquals and assertTrue. The logic does not change, so the existing steps, from the award dialog check to reopening sign-in and calling sign(102), stay as they are. I could also add a failure message to the assertion, but the rest of this test uses bare asserts, so I'll keep the new one bare to match. The test still pins the same thing: after a successful sign, the award dialog is on top and the sign dialog is no longer showing.